The side navigation drawer has no way to reach the Settings screen. The app's intent actions also cannot open it directly, the way they can already open the journal. Users need to reach settings from the drawer, and other parts of the app need a way to deep-link there.

In MainActivity, the navigation item handler switches on the menu item id. Each case puts a "TITLE" string into args and calls switchFragment with the matching fragment: the permission request screen, the delete-data screen, and so on. A second switch maps an incoming action string to a drawer item id. Today only ACTION_JOURNAL maps to R.id.nav_journal, and anything else falls to the default. To expose settings, I add an R.id.nav_settings case that sets the title from R.string.Settings and switches to settingsFragment. I also add an ACTION_SETTINGS case that resolves to nav_settings. That way the action path reuses the drawer handler instead of duplicating fragment setup.

Other pieces still need a look or need creating. These are the nav_settings menu entry, the Settings string resource, the ACTION_SETTINGS constant, and a settingsFragment field. That field should be built like the other fragments and should probably implement FragmentArguments so it sets the action bar title from the bundle.

A test should check two things. Selecting the drawer item shows the settings fragment with the "Settings" title. Launching with ACTION_SETTINGS selects the same item.